The response adapters for InvoicesQuery (and sibling queries such as GetActivationInfoQuery) do not build as plain Java source. They refer to nested query types through `$`-style names like `InvoicesQuery$Home` and `InvoicesQuery$Subscription`. They call the Kotlin collections helpers through internal part classes (`CollectionsKt__CollectionsKt`, `CollectionsKt__CollectionsJVMKt`). They read model fields directly. These adapters should compile against the real model and Kotlin stdlib APIs. Parsing and writing a home entry must keep working as it does now: "id" required, "subscription" nullable or absent.

Today the Home adapter reads an object in a loop over `selectName(RESPONSE_NAMES)`. Index 0 is "id", index 1 is "subscription", and anything else ends the object. At that point a missing "id" goes to the missing-field assertion, followed by `throw null`, and otherwise the adapter returns a new Home. `toJson` writes "id" through `Adapters.StringAdapter` and "subscription" through a `NullableAdapter` wrapping a non-buffering `ObjectAdapter`. The logic is fine. The problem is how it names things. `InvoicesQuery$Home` is not a valid import or type name for a nested class in Java source. `CollectionsKt__CollectionsKt` is an internal facade part, not the public `CollectionsKt` entry point. `value.id` and `value.subscription` reach into fields that Kotlin model classes probably keep private and expose only through getters.

My fix is to import `InvoicesQuery` once and use `InvoicesQuery.Home` and `InvoicesQuery.Subscription` as qualified nested types. I will call `CollectionsKt.listOf` and switch field reads to `getId()` and `getSubscription()`. I could keep the `$` names and add a compiler workaround, but that fights the language and hides the real type relationship. Going through the public facade and the getters ties the adapter only to stable, supported APIs. I am leaving the adapter class names as they are, `InvoicesQuery_ResponseAdapter$Home` and `$Subscription`, since they are referenced that way across the adapter package and renaming them is a separate concern.

The same pattern shows up in the Me, Subscription and GetActivationInfoQuery Home adapters, so they need the same treatment. The GetActivationInfoQuery adapter also imports `_JsonWriters`, which it no longer needs. Other adapters in the package probably share these problems and still need a look. Behaviour must not shift. The `false` and `true` buffering flags on `ObjectAdapter` stay, as do the nullable wrappers and the order in which fields are written. The getters have to return exactly what the fields held.

A test should round-trip a Home with an id and a subscription through `toJson` and `fromJson` and get an equal value back. It should check that a null subscription and an absent "subscription" key both yield a Home with a null subscription. It should also check that JSON lacking "id" fails through the missing-field path rather than producing a Home. A build check that the adapter package compiles as Java covers the main goal.